The string form of a LibraryVersionSet can throw or print inconsistent output when another thread changes the extra client library set while the string is being built. The string should reflect one consistent point-in-time view of the libraries and never fail when the set is modified concurrently.

In toString, the code locks on multiDelegate.delegate, but inside the lock it only wraps that set in Collections.unmodifiableSet. That wrapper is a live view, not a copy. The lock is released right after, and formatLibraries then iterates the set with no synchronization. A writer holding the same monitor can change the set mid-iteration, which probably causes ConcurrentModificationException or a mixed output. The synchronized block does nothing useful as it stands.

I'll copy the elements inside the lock into a new LinkedHashSet. The copy keeps the delegate's iteration order, so the formatted output stays the same when nothing changes at the same time. Moving formatLibraries inside the lock would also work, but it holds the monitor longer than needed. A test should change the delegate from another thread while toString runs repeatedly and assert it never throws. It should also confirm the library ordering in the output is unchanged.